The collection wrappers in com.aspose.slides.Collections, ArrayListWrapper among them, still take and return the old console ArrayUtil and TypeReference types. The rest of the codebase is moving to the com.aspose.ms.System Array and Type classes. These signatures need to line up with that, so overrides and callers keep matching.

ArrayListWrapper forwards every call to its inner list. Its three copyTo overloads take an ArrayUtil, and toArray(TypeReference) returns an ArrayUtil, all imported from com.aspose.slides.chars.console. Sibling classes are switching to com.aspose.ms.System.Array and Type at the same time: SynchronizedSortedList, SynchronizedStack, ListWrapper, Bitmap, BitWriter and BitReader. The wrapped ArrayList presumably changes its signatures too. If this wrapper kept the old types, its methods would stop overriding and the this.list delegations would stop compiling. I am swapping the imports and parameter/return types only. I could keep an adapter between the two types, but that adds conversions for no benefit. The bodies stay pure delegation, so behaviour does not change.

I still need to check that ArrayList declares copyTo(Array...) and toArray(Type) with matching signatures. I also need to check that no other subclass or caller still passes ArrayUtil or TypeReference. A test should copy a wrapped list into an Array at a nonzero arrayIndex, and the ranged copyTo variant should also be covered. toArray(Type) should yield the elements in order.